When a silver buy (转入) request gets an empty or failed response from the server, the screen gives no feedback at all, so the user cannot tell whether the transfer went through. The user should see a clear failure message asking them to try again later.

Right now the background thread posts the result of MyHttpUtil.doPost to the handler with what = 2 only when the result string is non-empty. If the request fails or returns nothing, no message is sent, so the handler's case 2 never runs and the user gets nothing. The case 2 branch probably checks that the ResultInfo is non-null before looking at it. When the info is present but not successful, it already toasts r.getMsg(). When the info is null, that check has no else.

I'll declare info as null up front, fill it in only when result is non-empty, and always send the message. I'll also add an else to the handler's null check that shows "转入失败，请稍后重试". I prefer this to sending a separate error message code because it keeps one path, and the handler already branches on whether obj is null. One edge case still needs a look: JSONParser.getResult may return null on bad JSON, and that case now gets the same toast. A test should check that an empty response produces the failure toast and that a normal response behaves as before.